If the printer setup dialog is open on the main page and the device rotates, the dialog the system rebuilds no longer works. Confirming a target fails because the dialog has no listener. Confirming should still save the printer target and update the main page's printer status bar, the same as before the rotation, so users do not lose their setup mid-entry.

Right now TscPrinterDialog holds its listener in a lateinit WeakReference. Only newInstance sets it. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so the field is never initialised. The confirm path saves the target to preferences under Config.TSC_PRINTER_TARGET and then reads listenerWeakReference.get(). On a rebuilt dialog that access throws before the host can hear about the new target. The existing comment even admits that building the dialog any other way leaves it uninitialised. I will make the reference nullable. When it is absent or has been cleared, I will fall back to the host activity if it implements TscPrinterListener. I prefer this to passing a listener through arguments, because a listener can't go into a Bundle. The activity is the natural owner after recreation. The preference is written before any listener lookup, so it is saved either way.

I still need to check that MainActivityForFinal actually implements TscPrinterListener. If it does not, the fallback does nothing. The test should open the dialog from the reconnection button and recreate the controller. It should find the fragment by the "TscPrinterDialog" tag, enter StandIns.HOST, and confirm. Then it should assert that the status bar shows that host.